When a persist fails inside a transaction, the builder exception should carry the unit of work the caller actually passed in. Today it reports a different container, so callers who inspect the error to log or retry the failed unit get the wrong data.

In Batch2DbBuilderImpl, and in the Bb and Fs builders, the failure handler builds the exception from `container`. The caller's unit arrives as `init`, and `container` is probably some other object: a transformed or accumulated form of it. So `getContainer()` on Batch2BuilderException, BbBuilderException or FsBuilderException does not give back what was handed to `persist()`. I'll pass `init.build()` to the exception so it holds the caller's unit as given. I'm keeping `container` as it is, because other code may still depend on it.

The same fix goes into all three builders so they behave alike. In each test I'll hold the failing unit in a variable and assert `assertEquals(failing, error.getContainer())`. In the Batch2 test this matters because the first unit persists fine and only the chained second one fails. The error must therefore report the second unit, not the first one and not a merge of the two. The existing checks on the tx log and on the rollback stay in place.